Several things go wrong on the Kodi tools page. If the user starts the advanced-settings download and leaves the screen before it finishes, the callback still tries to show a toast with no activity, and a failed download says nothing at all. The TV auto-boot dialog always opens with its checkbox unticked, so confirming it again quietly turns auto-boot off. When a menu page's view is rebuilt after the user pages away and back, its menu fills up with duplicate entries. The menus should stay correct, the download should report both success and failure, and the dialog should keep the user's saved choice.

In MenuFragment, onViewCreated calls initMenuItems, which appends to menuItems. The same list was already handed to the adapter in onCreateView. The fragment outlives its view in the pager, so a second onViewCreated appends a second full set of entries. I'll clear menuItems before initMenuItems rather than rebuild the adapter or move initialisation into onCreate. That keeps the existing ordering, where the adapter counts and binds the list that onViewCreated fills, and it matches the comment already there. I'll extend that comment to say why the clear is needed.

The Firebase getFile success listener calls Toast.makeText(getActivity(), ...) without any check. Once the activity is destroyed, getActivity() returns null. The failure listener has an empty body. Both callbacks will return early when getActivity() is null. On failure they will show "Download failed!". The file write itself happens in storage, not in the callback, so the download completes whether or not the screen is still there.

The TV boot dialog passes false as the initial state to checkBoxPromptRes, so the box always starts unticked. Pressing positive then stores tv_boot as whatever the box shows, which wipes a true value. Seeding the box from Prefs.getBoolean(getActivity(), "tv_boot") fixes this.

For tests, the download case should build a separate MainActivity and start the download from it, picking index 0 this time. The activity then goes through pause, stop and destroy before idling. The test asserts that the settings file ends up as "<fix1/>" and that nothing crashes. The TV test should reopen card 5, choose 0, assert the prompt checkbox is checked, press positive, and confirm tv_boot is still true. For menus, the test pages to 2 and 4 and back, then checks the card counts: 9 on the first configurator page, 2 on the second, and 8 on tools. After that, card 7 (force close) should still report "Closed Kodi Sucessfully!". Other fragments may re-register listeners on view recreation in the same way, so the tutorials page is probably worth a similar check.